The adapters' `reloadAll` boolean is called `enableLoadMore` or `showNoMoreFooter`, but what it actually does is decide whether the current rows are cleared before the new ones are added. Callers misread it. Rename it to say what it does. Also call the `onCreateViewHolder` int what it is, a view type, not a position.

In this interview adapter, `reloadAll(models, enableLoadMore)` only clears `this.list` when the flag is true and then always appends `models`. It has nothing to do with load-more or footers. Callers pass true on refresh and false on load-more, which fits "clear", not "enable load more". Naming the parameter `clear` and rewriting the Javadoc to match makes call sites like `reloadAll(list, true)` read correctly. The warning stays, because it is still true: passing the adapter's own list with true clears it before `addAll` and leaves it empty. Changing the method's behavior or splitting it into two methods would touch every caller. A rename is local and cannot change behavior.

The `onCreateViewHolder` second argument is a view type, so calling it `position` invites misuse. It is unused here, so renaming it to `viewType` is purely cosmetic. The same renames apply across the sibling adapters (job, search, collect, department, collect2). Some activity fields also carry misleading names, which I'll fix alongside. No test should be needed beyond confirming everything compiles and that refresh and load-more behave as before.